The weather screen sometimes shows a cut-off METAR or TAF, because the parser can deliver an element's text in several pieces and only the last piece is kept. Station codes typed in are also upper-cased with the device locale, so on some locales (Turkish, for example) the code comes out wrong. The full report and a correct code are needed on every device.

In WeatherFragment the SAX handler sets targetElement when a raw_text element starts, and characters() assigns result = new String(ch, start, length). The comment says each call overwrites result, but SAX is free to split one text node across several characters() calls. When it does, only the last fragment survives and the report is truncated. I'll reset result to "" in startElement for raw_text and append in characters(). That keeps the intended behaviour that with several raw_text elements the last one wins, while each element's text is assembled whole. The handler in CountryXMLContentHandler has the same flaw and gets a StringBuilder consumed in endElement. Here appending to a String is enough because raw_text is short. A test should feed one raw_text split into chunks and check that the full string comes back, and also check that two elements give the second.

Separately, the TextWatcher upper-cases the station code with toUpperCase(), which uses the default locale. Under Turkish rules "i" becomes a dotted capital I, which breaks ICAO codes. I'll pass Locale.US there, as the other fragments do for toLowerCase on ISO codes.